The password-recovery screen (WelcomeLayout) and the related login and mail-parsing classes have confusing, misspelled or misleading identifiers. Examples are an empty-field check named `issEmpty`, an email field called `stringemailCode` that holds an email address, a parameter `sendToz` that carries the user's real names, and a message fragment named `compile`. These names make the recovery flow hard to read and review. Rename them so each one says what it holds or does. The behaviour has to stay exactly the same: the same validation, the same server request and the same recovery email text.

WelcomeLayout's click handler does three things. It checks the username field with `issEmpty`, validates it as an email address, and posts to MainVerifier.php. On success it copies `username`, `usercode` and `realnames` from the JSON into fields, stores the typed text in `stringemailCode`, and starts `SendPasswordtoMail`. That task calls `SendEmails`, which builds an HTML body from a salutation, a body line and a closing line, and mails it through GMailSender.

Nothing is functionally broken here. The problem is that the names mislead the reader. `stringemailCode` suggests a code, but it holds the email address the user typed. `sendToz` reads like a recipient, yet it is only interpolated into "Hello ... " as the user's real names, while the actual recipient is `userMail`. `compile` is the closing sentence of the message, not anything compiled. `issEmpty` is a typo. I'm renaming these to `stringEmail`, `realNames`, `closing` and `isEmpty`. I'm leaving names like `stringeUserCode` and `SendPasswordtoMail` alone for now, to keep the change small.

I considered extracting a shared empty-check helper, because UserAuthenticity has an identical `issEmpty`. That would add a new class and spread the change across more files than needed. Renaming each private method keeps every file self-contained. The same rename pass fits UserAuthenticity too: `loppbtn` becomes `loginBtn`, `look_the_otherWay` becomes `open_account_screen`, and `load_sentDialog`, whose body shows a "Network Error" dialog, becomes `load_networkDialog`. In mailDataPaser, `ParsData` becomes `parseData`, and its call in `doInBackground` has to follow. Renaming the class itself would touch every place it is constructed, so I'm leaving that for later.

Every renamed member is private, package-level, or a local/parameter, apart from the public fields on WelcomeLayout and the public `parseData`. Those need a project-wide search for other references before I commit. I also need to check any callers of `load_sentDialog`, since it isn't private, and confirm nothing reflects on these names. The string literals, the JSON keys ("username", "usercode", "realnames", "Error"), the email subject, and the order salutation+body+closing must stay byte-for-byte identical. The content of the sent email depends on them.

There's little to unit-test in behaviour, because the change only renames things. The build compiling is the main check. Beyond that, a test of the empty-field helper should confirm that whitespace-only input still counts as empty, since the check trims and then tests `length() <= 0`. It would also help to check that the assembled recovery message still starts with the real-names salutation and contains the user name and code.